The main-screen test suite is fragile. The back-key test wipes the shared log directory before it runs and then counts files, so it destroys logs other tests (or the app) may have written, and it breaks as soon as anything else drops a file there. The reflective helper that reads the animation manager's current animation is private to this class, though other test classes now need the same peek. One test also builds its activity through a loosely typed controller for no reason. Tests should compare before and after without deleting anything, and should share the helper.

Right now theBackKeyAsksCancelResumesAndOkSavesTheLogAndQuits lists TestApp.FILES + "log", deletes every file it finds, and then asserts exact counts: zero after the cancel button and one after OK. That holds only if nothing else writes to the directory during the test and if the suite doesn't care about what it just wiped. With more test classes arriving, such as a capture test and a milk test that go through TestApp.startMain, the directory can hold more than one file, and the test shouldn't own it outright.

I'll snapshot the directory's names into a HashSet before pressing back. After cancel, the set of names has to equal the snapshot exactly, since cancelling must not write a log. After OK, I'll put the new listing into an ArrayList, remove everything in the snapshot, and assert that exactly one name remains and that it ends with ".log". The suffix check also covers something the old count never did, because the count would pass for any stray file. I'm using a list for the "after" side so a duplicate can't slip by, though a directory listing can't hold duplicates anyway. One edge case: File.list() returns null when the directory is missing. The old code would have thrown on that too, and startMain probably creates the directory, but that still needs a look.

The private current() reflection helper reads AnimationManager's "current" field. I'll move it into TestApp as a public static method so the other test classes can call TestApp.current() instead of copying the reflection. Both call sites here switch to it: the touch test that checks two touches give different Animation instances, and the slap test that reads getType() after playback ends. The Animation and AnimationManager imports probably stay here for that test's local types and the am field.

For the first-visit test, the controller typed as ActivityController<? extends Activity> with a separate Class variable adds nothing. ActivityController<MainActivity> built straight from MainActivity.class reads better, and c.get() becomes a MainActivity. That test keeps building its own controller rather than going through TestApp's new start/follow bookkeeping, because it checks the come-on animation and the items' visibility at a point before startMain's extra idle.

The back-key test should still pin down the full flow. Pressing back stops the animation. Cancel resumes "stand" and leaves the log set untouched. OK finishes the activity and adds exactly one .log file. The imports for ArrayList, Arrays, HashSet, List and Set come along with the change.